The UI layer of the SDK has grown inconsistent and leaks more than it should. Error text for a failed result is fetched two ways across view models: as a function taking the result, and as an extension call. Several view models, including the posts list, magic-link confirm and delete-account screens, are part of the public API even though hosts should never touch them. The post-details navigation also passes a featured-comment flag under a name that doesn't describe it. I want one consistent way to get error text, internal-only view models and accurately named arguments.

Today the view models turn an OctopusResult failure into a UiText in two ways. Some call getErrorText(result), as in OctopusItemsListViewModel and CommentDetailsViewModel. Others call result.getErrorText(), as in PostsListViewModel, DeleteAccountViewModel and OctopusViewModel.showError. I plan to move every call site to a single read-only extension property, errorText, in ui.common, so each call reads result.errorText. It is a pure lookup with no side effects, so a property fits better than keeping both function forms around. The CommentDetailsViewModel fallback to content_detail_not_available suggests it can be null, so the property has to keep returning a nullable value and not change which failures map to which text. OctopusResult is generic, so places that name the bare type, like deleteItem in OctopusItemMenuSheetViewModel, need star projections, OctopusResult<*, *>.

PostsListViewModel is public open, and MagicLinkConfirmViewModel and DeleteAccountViewModel are public by default. They all extend OctopusViewModel, which is already internal, so marking them internal is the honest visibility. I should check that nothing outside the module subclasses PostsListViewModel before closing it off.

While here, in the navigation to post details, the boolean post.featuredComment != null is passed as channelName. It should be passed under a name that says what it is, hasFeaturedComment, which must match the destination's parameter. In the refresh success path I'll pull feed.items.first() into a local, which doesn't change behaviour. Tests should confirm that failures still produce the same UiText in the screen state and snackbars. They should also check that InvalidArguments still goes to an alert dialog, and that the featured-comment flag reaches the destination correctly.